The bank-card list request in SAccountActivity still goes through the old http.RequestManager call style. Other screens in the app are moving to the app.task.TaskManager request API. This one should move too, so that all requests are built and dispatched through a single, consistent path.

Right now loadBankCards shows progress and resets the shared request with setUrl("bank/my"), clearParams, clearHeaders, setAuthRequired(true) and clearFiles. It then sets message 176, adds os, v and token, and hands the request to RequestManager.getInstance().execute. The other activities are switching to the TaskManager request API at the same point. I'll follow their preparation sequence instead of mapping each old call to a new one I'd pick myself. That sequence is setPath, enableEncryption, disableSigning, setAttachSession and cancel, ending with TaskManager.getInstance().enqueue. Using it keeps every screen identical. Otherwise, requests that look alike could behave in different ways.

Message 176 and the three params have to stay exactly as they are. The handler probably switches on that value. The session flag stays true because this endpoint needs the logged-in user. I still need to check that cancel() resets leftover params from earlier uses of the shared request, since the old code cleared them explicitly. A test should confirm that the enqueued request carries path "bank/my", what 176, the attach-session flag and the token.